AccountItem's public constructor and helper calls are typed against classes with unclear names, where they should use the standard AndroidX lifecycle and Kotlin runtime types. Callers can't tell what kind of owner or callback to pass, and the state updates in the animation listener are hard to read. The rest of the animation package is being moved to the standard types at the same time. AccountItem should take a normal LifecycleOwner and a normal Kotlin function callback, and it should keep publishing the same animation events as before, so that it still fits its base class.

Right now AccountItem's constructor takes an owner of type oOoO0ooo and an action of type ooOo00O0_2 parameterised over oooO<AnimationEvent> and oO0oo00O_2. The parameter null checks go through ooOo00O0.oo00o00.ooO0oo0o.ooOo00O0_2.ooOoo. In the AnimatorListener, each callback pushes an event into getState() via a method called oo00O0O0. The event is null when animatorSet is null; otherwise it is a CancelEvent, EndEvent, RepeatEvent or StartEvent. The names are unclear. From how they are used, they probably stand for a lifecycle owner, a live-data holder, a one-argument function returning Unit, and a not-null parameter check. The owner's getLifecycle() is called in the base class, which supports that reading.

The need is consistency more than behaviour. AccountEntry is being retyped to take a LifecycleOwner and a Function1<? super MutableLiveData<AnimationEvent>, Unit>. AccountItem passes its arguments straight through with super(owner, action), so its constructor signature has to match or the class won't compile. So I'm moving the imports to androidx.lifecycle.LifecycleOwner, androidx.lifecycle.MutableLiveData, kotlin.Unit and kotlin.jvm.functions.Function1, and using those in the constructor signature.

Once getState() returns a MutableLiveData, the event publishing becomes setValue. I'm choosing setValue over postValue on purpose. The current code delivers each event synchronously in the listener callback, and postValue would defer delivery and could merge rapid start/end events into one. The animator callbacks normally run on the thread that started the animation, which in practice is the main thread. Still, setValue asserts it is on the main thread, so that assumption is worth a quick check wherever animate is called. Passing null when animatorSet is null stays as it is; MutableLiveData accepts a null value.

The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The first argument and the decoded message argument stay exactly as they are, in the constructor, in the animate override (target and values) and in the configure override (interpolator and values). I'm not touching the encoded byte arrays or their integer keys. They feed the exception message and have nothing to do with the type change. The animation setup also stays unchanged: setDuration(800L), the AnimatorSet construction and the ObjectAnimator.ofFloat calls.

Other files have to change in lockstep. AccountEntry, AnimationControllerFactory and ObjectAnimatorController are already getting the same treatment. The factory also passes its owner and action into controllers such as ViewPropertyAnimator, and those probably need the same retyping. I'll also look for any remaining callers that build AccountItem with the old types, and for whatever getState() is declared against in the base class (the lazy stateHolder). That declaration has to actually produce a MutableLiveData<AnimationEvent>, or the setValue calls won't resolve.

A test should construct AccountItem with a fake LifecycleOwner and a Function1 callback. It should check that a null owner or action throws from checkNotNullParameter. It should run an animation with a target view and check that the state LiveData sees a StartEvent and then an EndEvent, synchronously, in that order. A cancel should produce a CancelEvent. If the listener fires while animatorSet is null, the value should be set to null.